In the coin detail IDO section, two things go wrong. At the exact moment a sale starts, the status badge does not show the "in progress" state, because that start instant falls outside the in-progress window. Tapping the sale link when no installed app can open it crashes the app. The badge should read "in progress" from the start time onward, and a tap on an unopenable link should do nothing.

In `IdoView` the status badge is chosen by comparing `nowStamp` with the ICO start and end times. The in-progress branch needs `nowStamp` strictly greater than `getStarttime()`. So when `nowStamp` equals the start time exactly, it misses that branch and falls to whatever the later branches decide, probably a wrong state. The fix is to make the lower bound inclusive with `>=`. The end bound stays strict (`< getEndtime()`), so the window runs from start inclusive to end exclusive. I still need to check that the earlier not-started branch uses strict `<` against the start time, so that the equal case isn't caught there first.

The link click builds an `ACTION_VIEW` intent from `getIco().getLink()` and calls `startActivity` directly. If nothing can handle the URI, for example a malformed link or a device with no browser, that call throws `ActivityNotFoundException`. I'll wrap the call and catch only that exception, leaving the tap a silent no-op. That is narrower than pre-checking with `resolveActivity`, which is affected by package-visibility rules on newer Android. The catch needs a new import.

Tests should pin down two things. At `nowStamp == starttime` the badge shows the in-progress text and colour `#0B69EF`. A click on an unresolvable link does not crash.